The list adapters load their preview images through the in-house `ImageLoader3` wrapper. Its entry point is not consistent: some call sites use `with`, others `load` or `create`, and local files go through `loadFile`. I want the widget list's preview image, and the other adapters' images, to load through Glide directly, so image loading is uniform and does not depend on the wrapper.

Right now `WidgetListAdapter.convert` sets the widget name and, when `previewUrl` is non-null, calls `ImageLoader3.with(context).load(it).into(...)` on `imgWidgetPre`. That call already has Glide's shape, so the replacement is `Glide.with(context).load(it).into(...)` with the same `imgWidgetPre` target. The null check stays as it is, so a null `previewUrl` still leaves the view untouched. Every other adapter gets the same rewrite. In those files the entry points `load` and `create` become `with`, and `loadFile(file)` becomes Glide's `load(file)`. I'm calling Glide directly instead of keeping `ImageLoader3` as a wrapper, because the wrapper's API is not even consistent with itself and adds nothing here.

The import has to change from `unnamed.ImageLoader3` to `com.bumptech.glide.Glide`. I still need to confirm that Glide is a declared dependency of the module. I also need to check whether the wrapper did anything beyond delegating, such as placeholders, caching options or transforms, because those would be lost. A quick check on a device should confirm that widget previews still appear, and that an item with a null URL leaves the image view untouched.